Setting an emitter's element action before its native node exists does nothing useful today. The call goes straight to native with a zero handle, so the action is lost. It should be deferred until the node is ready, the same way the emitter's value setters already behave.

Right now setElementAction stores the action in the field and then calls ZYNativeLib.emitterSetElementAction with whatever getNode() returns, with no check at all. Its own doc comment admits this, including when the handle is 0. A non-null action is passed as its native handle and null as 0 to clear it. If the sticker is configured before its GL node is created, native receives node 0 and the action never reaches the real emitter. The value setters avoid this by checking getNode()==0 and queuing through ZYUIUtils.waitGLEvent, so I will follow that pattern rather than invent a new deferral path.

When the node is 0, I queue a Runnable that reads getNode() and the action when it runs, mapping null to 0, and then return early. The Runnable captures the parameter, not the field. If the setter is called several times before the node exists, each call probably gets queued and they probably run in order, so the last one wins; that queuing behaviour still needs a look. The doc comment also has to change to describe the new behaviour. A test should set an action before the node exists and check that native receives the real node and the action's handle once GL is ready. It should also check that passing null in that state clears the action with 0.